The Cryptography class has two methods that store a value in a local variable only to return it on the next line: the Base64-encoded AES key string and the rebuilt AES SecretKey. Inline these returns so the code is shorter and reads more directly, with behaviour unchanged.

In the key-generation method, once the AES key exists I copy its encoded bytes into a local `encodedKey` and then return the Base64 encoding of that array. In the method that rebuilds a key from a Base64 secret, I build a `SecretKeySpec` over the full decoded byte array with algorithm "AES", assign it to `aesKey`, and return it. Neither local is used anywhere else, so both are noise. A static-analysis rule of the "assign then immediately return" kind would probably flag them. I am only inlining these two, because the decoded `secretBytes` is used twice (as the array and for its length) and has to stay.

The cleanup is purely structural. The same calls run in the same order: `getEncoded`, then the encoder, and the same `SecretKeySpec` constructor arguments. The exception handling above stays as it is. A round-trip test fits well here: generate a key string, rebuild the key from it, and check that its encoded bytes and algorithm match.